The adapters for PelvetecDetailsTabsConfigQuery in the EPG adapter package take their custom scalar adapters as an opaque schema type, app.schema.z_2. They should take the Apollo CustomScalarAdapters type, so their signatures match the library API they implement and callers can pass Apollo's registry directly. Behaviour must stay the same.

TypenameAdapter implements z8.b_2 for the Highlight type. Its fromJson reads only "__typename" and builds a Highlight from it. Its toJson writes "__typename" back through z8.d_2.a. Both methods declare customScalarAdapters as z_2 from app.schema, and the only use of that parameter here is to pass it through to the string adapter. So the fix for this file is simple: replace the z_2 import with com.apollographql.apollo3.api.CustomScalarAdapters and change the two override signatures. The method bodies stay as they are.

The parameter type has to change in every adapter at the same moment. Otherwise the overrides stop matching the interface, and the nested calls from PageNodeAdapter, PageAdapter, ChannelPageAdapter and the rest stop type-checking. That means the sibling adapters, and probably the z8.b_2 interface itself, move together. The interface still needs a look to confirm its parameter is now CustomScalarAdapters. BrandColorAdapter calls customScalarAdapters.g on the parameter, so I should check that this call resolves against the new type. A test should round-trip a Highlight through fromJson and toJson using a CustomScalarAdapters instance, and confirm that __typename is preserved.